In the touch handling of ScrollFlingBehavior, some local variable names are misleading. One variable named yDiff actually holds the pointer's current Y position, not a difference. Another is the opaque y1. Both should be renamed so each name matches what the variable holds. This makes the drag and touch-slop logic easier to read and safer to maintain, with no change in behaviour.

In the intercept path, after the active pointer index resolves, the code reads ev.getY(pointerIndex) into yDiff. It then compares Math.abs(yDiff - lastTouchY) against touchSlop, and on success sets isDragging and assigns yDiff to lastTouchY. That assignment is the clue that the value is a position, not a delta: storing a "diff" as the last touch Y reads like a bug even though it isn't one. In the touch-event path, the same position sits in y1, and the real delta is dy = lastTouchY - y1. I'll use currentY in both places. That pairs naturally with lastTouchY and leaves dy as the only name that means a difference. Each variable is local to its own block, so the same name in both spots can't clash.

This is purely a rename. The comparisons, the sign of dy, the touchSlop check, the later lastTouchY update and the call to scrollBy all keep their exact meaning. No caller is affected. Existing drag tests, if there are any, should pass unchanged. A useful check would be that a move just over touchSlop still starts a drag, and that a move within touchSlop does not.